In the delivery message screen, a failed network request is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. Each request should stop the loading state on failure and show a short network-error message.

In DeliveryMsgPresenter, each request passes an error Consumer<Throwable> that only calls throwable.printStackTrace(). In at least the calls where the view's loading state was shown first, nothing turns it off on failure, so the spinner stays up. The view also gets no callback, so the screen looks frozen. The success paths presumably hide loading themselves. The error path needs to do the same and then report the failure: call mView.hideLoading(), then mView.onError(-1, "网络异常，请稍后重试"). The -1 code marks it as a transport failure, not a server-returned one.

I'm putting this into each of the three error consumers rather than a shared base handler. The sibling presenters use the same inline pattern, and a wider refactor would touch far more code. For the third call, whose success handler is empty, hideLoading is probably harmless even if loading was never shown, but that is worth confirming in the view. The stale comment claiming failures are only printed goes away.

Tests should simulate a throwing service for each call and check that hideLoading and onError(-1, …) are each invoked once.